The action dispatcher no longer builds against the refactored APIs it calls. The third-party login channel constants, the account-security bind calls, the dimension helpers, the fans-page dialog fields, the date-picker year format, the marquee remark and keyword models, and the key-value store have all been renamed or turned into properties. This file still uses the old names. It should compile against the current APIs and keep behaving as it does now: same bind routing per channel, same pixel sizes and rounding, same counter text, same stored colour key. Until then, none of these screens can ship.

The dispatcher is one large `when` on `mode`, and each branch reaches into a different screen's objects. In the account-security branch, the channel maps to an int: Google gives 2, Facebook gives 1, and anything else, including null, gives -1. The int then picks which bind request to send with the captcha. That branch still refers to `ThirdLoginParam.Channel.GOOGLE` and `FACEBOOK`, to `requestToBindFbWithCaptcha` and `requestToBindGoogleWithCaptcha`, and to `thirdLoginResult.token`. Those callers now have to use the lower-case `google` and `facebook` constants and the `requestToBindFb` and `requestToBindGoogle` methods. The third argument becomes `thirdLoginResult.serialNo`, which is what those methods now take. The -1 fallthrough stays as it is, so an unknown channel still sends nothing.

The rest is the same kind of drift. Pixel conversions went through `Dimension.scale(0.5f, n)` and a free `dpToPxFloat(x)`. I am moving them to `DimensionUtils.dpToPx(0.5f, n)` and to the `dpToPxFloat()` extension on the number. The `dpToPxFloat` conversions keep the `+ 0.5f` before `toInt()`, so the nearest-pixel rounding of tag sizes, padding and the 80dp row height does not change.

I considered adding thin wrappers with the old names so this file could stay untouched. I am not doing that, because it would keep two spellings alive for every helper. The call sites here are few and mechanical, so changing them directly is simpler to read.

Several model members became Kotlin properties:
- In the fans-page dialog, `defaultHeight` becomes `listHeightPx`, and `viewModel.selectedPages()` becomes `selectedChannelIds`. The confirm button is still enabled only when that selection is non-empty, except in the branch that shows the empty tips, where it is always enabled.
- The date dialog's `yearFormat` is now read directly, without `.value`. It is still cast to `SimpleDateFormat` to format `tempDate.element`.
- On the marquee remark, `setFontColor` and `setBgColor` become `fontColor` and `bgColor` assignments.
- On the keyword model, `setKeyword` becomes a `keyword` assignment.
- The last chosen colour is now written through `SharedInstances.cache.putString` instead of `KvStore.get()`. The key `"LAST_CHOOSE_BG_COLOR"` and the `substring(0, color.length - 2)` trimming stay the same in both branches. Both branches keep writing that same key, exactly as they do now.

The title counter used `Dimension.buildCounter(length, "(", "/200)")`. I am replacing it with plain concatenation that produces "(" + length + "/200)", which is probably the string the helper built. It is worth checking that the helper added nothing else, such as spacing or localisation. The counter stays hidden for empty text.

Edge cases to keep in mind:
- The null channel must still map to -1 with no request sent.
- The margin cast on the last flag view still assumes `MarginLayoutParams`.
- The list height is still the smaller of the rows' total height and 88% of the screen minus the extended text height.

Other callers of the removed names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the following:
- A Facebook result calls `requestToBindFb`, a Google result calls `requestToBindGoogle`, and both receive the result's `serialNo`.
- A null channel triggers neither call.
- The counter reads "(5/200)" for five characters.
- The colour saved under `"LAST_CHOOSE_BG_COLOR"` has its last two characters dropped in both colour modes.
- `ensureTv` is enabled in the branch that shows the empty tips, and otherwise exactly when `selectedChannelIds` is non-empty.